In the comment list, a comment without a photo path can show someone else's photo. When a row is reused for such a comment, it keeps the avatar image of the comment it showed before. Rows without a photo should show the default avatar, so that no picture is attributed to the wrong person.

In CommentAdapter's getView, the photo is only touched when item.getOmitPath() is non-null. Then it builds the URL and hands personPhoto to ImageLoadingHelper.displayImage. When the path is null, nothing happens to personPhoto. A recycled convertView therefore keeps whatever bitmap the previous comment loaded. The fix is to add an else branch that resets personPhoto to R.drawable.icon_avatar_32. I'm assuming that is the layout's default, and it probably needs a quick check against the row layout. Clearing the image to null would leave an empty slot instead of the avatar that a fresh row shows, so resetting to the drawable keeps fresh and recycled rows the same. One thing I have not ruled out is an image load still in flight for the old URL landing afterwards. How ImageLoadingHelper deals with a view that gets no new request still needs a look.

For the test, I bind a comment with a stored photo and wait until personPhoto holds a BitmapDrawable. Then I rebind that same row view to a comment with no omitPath. The test asserts that the drawable was created from icon_avatar_32.